Awaiting network requests is inconsistent across the app. Every area uses its own variant, such as awaitOnError, awaitWithError, awaitOrHandle, awaitOrNull, awaitResultOrNull, awaitData and plain await, each with different parameter names. All of them should use one shared helper, so failure handling reads the same everywhere and is easier to maintain.

In this cache store, the web book shelf code calls awaitOnError from coroutine.awaitOnError in two places. One is when it pushes a book with its chapter and page position to addSearchBookShelf. The other is when it pulls changes via syncSearchBookShelf, where the error lambda only prints the stack trace and a null result skips the `?.list` handling. Elsewhere the same idea appears as await.awaitOnError, CoroutineBuilders.awaitOrHandle, awaitData(error = ...), and tryAwait with onFailure, catchBlock or requester names. The cause is drift: many small helpers that do the same job.

I'm moving everything to tryAwait from app.http.cache, callable both as a top-level function with the request as its first argument and as an extension, with the error callback named onError. Here that means swapping the import and both call sites. I'm also dropping the unused coroutine.await import. The behaviour I need to keep, and that a test should check, is that on failure the callback runs and the call returns null, so the `?.list?.also` chain and saveLastUpdateTime are skipped. Whether tryAwait works with AwaitTimeout-wrapped requests still needs a look.